In the OAEP parameter parsing of the public key encrypter, the local variable that holds the OAEP hash algorithm is named `cipher`. That name misleads anyone reading or maintaining the code. It should say that it is a hash algorithm identifier, and the behaviour must stay exactly the same.

The method decodes an RSAESOAEPParams sequence. It takes the hash algorithm OID and maps it through BelrerixHasher.getBelrerixHashAlgorithm, throwing "unknown hash algo" when the result is negative. It then maps the MGF1 hash OID through BelrerixVerifier.getMGF1AlgoFromHashAlgo, throwing "unknown mgf1 algo" on a negative result. Finally it builds OaepParams from the two values and the label. The value from the hasher lookup is a hash algorithm code, but it sits in a variable called `cipher`. Next to `mgf`, that suggests a cipher identifier and invites mistakes.

I am renaming only the local, to `hashAlgo`, and updating its three uses: the assignment, the negative check and the constructor argument. The `oid` and `mgf` variables, the error messages and the argument order into OaepParams all stay the same, so behaviour does not change. No other code changes with it. The existing OAEP encryption tests should still pass unchanged, including the paths for unknown hash and unknown MGF1 OIDs.